In the import activity test, the step that opens the route manager relies on a shared helper that starts the StService just so the route manager's bind succeeds. The route manager never uses the service here, so starting it adds cost and couples the test to that helper. The bind should still resolve, but the test should stay self-contained and avoid running the service.

Right now, before it builds RteManagerActivity, the test calls ServiceTestSupport.start(). The comment says this is there because the route manager binds to the service. The test itself only selects the first route and checks the exported file. It never touches anything the service provides. So all it needs is for bindService to return a binder. Starting the real service for that is probably heavier than it has to be, and it ties this test to however ServiceTestSupport sets things up and tears them down.

My plan is to create an instance with Robolectric.buildService(StService.class).get(). I won't go through onCreate. Then I register service.new LocalBinder() on the shadow application with setComponentNameAndServiceForBindService, keyed by a ComponentName for StService. This way the bind resolves to a real LocalBinder, the casts in the fragment's connection callback still work, and no service lifecycle runs. I need to check that nothing in the route manager calls into the binder in a way that needs a created service. That is why I'll extend the comment to say the service is not used. The imports change to ComponentName and StService. The test should still show that the route screen opens and that the route export works with the bind stubbed this way.